The vendor overview screen's binding gives its views vague or misleading field names. It has clearIcon, filterIcon, sortIcon, refreshIcon and addIcon, layoutOne through layoutFour, vendorList, refreshLayout, and emptyText, labelText, infoText and statusText. None of these says what the view actually is. Anyone writing fragment code against this binding has to guess which tab, button or count label they are touching, and guessing wrong puts a click handler or a count on the wrong view. The fields should be named after their real roles (add-plant button, list-type toggle, status tabs, plant list, per-status count texts), consistent with the other overview binding.

FragmentOverViewVendorBinding is an abstract ViewDataBinding. It holds a row of public final view fields and has a protected constructor that takes those views positionally and assigns each one. The field names are placeholders. The ImageView named clearIcon sits where the add-plant button goes, and sortIcon sits where the clear-search button goes. The four status tabs are just layoutOne to layoutFour. The four per-status count labels are emptyText, labelText, infoText and statusText. Nothing in the names ties a field to its purpose, so the fragment that drives this screen is easy to get wrong.

My fix is a pure rename, done in place. Each field and its constructor parameter gets a role name, and every position and type stays where it is: btnAddPlant, btnListType, btnClearSearch, btnMap, btnScan, tabAll, tabState2, tabState1, tabState3, rvPlant, swipeRefresh, textAll, textFaulty, textNormal and textOffline. The new installer overview binding, FragmentOverViewBinding, fills its parent the same positional way. For example, the iv_add_plant slot goes into the first ImageView-typed argument, and the clear-search button in slot 13 goes into the next one after iv_change_recyclerview_type. I want the vendor side to read with the same vocabulary.

I will not reorder anything to make the names look tidy. tabState2 stays ahead of tabState1 because that is the view the second LinearLayout slot actually receives. Sorting the parameters would silently rewire the tabs, since all four are LinearLayouts, and the compiler would not catch it. Most of this constructor is the same danger: five ImageViews, eight LinearLayouts, several TextViews. A swapped pair always compiles.

For that reason, I leave names I cannot confidently map alone. appBar, constraintRoot, searchInput, divider, layoutFive through layoutNine, valueText and bottomDivider keep their current names. Renaming them on a guess would only trade one misleading label for another.

The rest of the work follows the renames. Every reference to the old names in the vendor fragment and its helpers has to move to the new ones; the compiler will flag these, which is the easy part. The harder part is confirming that whatever concrete class constructs this binding passes its bindings[] entries in the order the new names now claim. That still needs a look against the layout's ids, because a mismatch there is the exact bug this rename is meant to expose. The same kind of cleanup is happening in the device bindings, for example DeviceEmsFragmentBinding and the move to IncludeTimePickerBinding. I should keep the naming style consistent with those: btn, tab, rv and text prefixes for this screen.

A test should inflate the vendor overview layout and check that the fields point at the right views. btnAddPlant, btnClearSearch, btnListType, btnMap and btnScan should each hold the view with the matching id, rvPlant should be the plant RecyclerView, and swipeRefresh should be the refresh container. The test should also check that tabState1, tabState2 and tabState3 are the normal, faulty and offline tabs, whichever mapping the layout really uses. Finally, it should feed known counts into the model and assert that textAll, textNormal, textFaulty and textOffline each show their own number. That last check catches a swapped same-typed argument, which compilation never will.